In the news class list, each row fetches its latest message when bound. If that row is scrolled and reused for another item before the reply comes back, the reply overwrites the new item's text and date. Each row should show only its own item's latest message.

Right now the row binding in NewsClassAdapter calls GroupNewReqUtils.reqLasterNews every time a row is bound. The onSuccess callback writes the message and the formatted CreateTime straight into that helper's views. Recycler views reuse holders, so a slow reply for an old item can land after the holder has been rebound to a different item. It then clobbers newsclass_content and newswclass_date with the wrong data. Errors already leave the default text alone, so only the success path needs fixing.

My fix is to tag the holder's itemView with the current item at bind time, using R.id.newsclass_content as the tag key. In onSuccess I compare that tag to the captured item by reference and return early if they differ. This is cheaper than cancelling requests, and the request helper probably has no cancel hook anyway. An identity check fits here because the adapter rebinds with the same item object. A test should bind a holder, rebind it to a different item, deliver the first reply, and check that the text and date still match the second item.